DiscoverViewModel hides its story-filter visibility and alert-bar LiveData behind private fields and Java-style getter functions. Callers should read these as plain Kotlin properties, as in the other view models now being cleaned up. The current form is verbose, and it does not fit idiomatic Kotlin property access.

Right now storyFilterVisible and alertBarViewModel are private vals. The only way out is through getStoryFilterVisible() and getAlertBarViewModel(), which just hand back the same fields. The wrapper adds nothing. In Kotlin a public val already exposes a read-only LiveData with a generated getter, so I'll make both vals public and delete the two functions. Java callers still see getStoryFilterVisible() and getAlertBarViewModel(), because the property getters keep those names. I won't add a backing-field or MutableLiveData split, since neither value is mutated in this class.

The alertBarViewModel switchMap behaviour stays exactly as it is, including the initial null emission, because only visibility changes. Kotlin call sites, probably in the Discover fragment, will no longer compile if they call the getter functions. They need to switch to property access. I'll also need to look over other modules for uses. No new behaviour needs a test; I'll check that existing observers still get the same emissions.